Opening a class detail page for a class ID that does not exist should show the server's "内容不存在" message. After that, the page should stay usable. Today, tapping the bottom button or switching tabs can crash the page because the class data never loaded. Both actions should simply do nothing.

In ClassDetailAct, the bottom-button handler checks that the user is logged in and then reads bean.getEnrol_status() right away. onPageSelected also calls bean.getSign_status() in both its position >= 4 and its position == 3 branches. When the server answers an unknown CLASSID with an error, bean is probably never set. The toast appears, but the next tap or tab change dereferences null. I'm adding a plain null guard in each of these spots rather than filling bean with a placeholder. A placeholder would invent a status and could start a sign flow for a class that doesn't exist. With the guard, the button returns early. The tab logic falls through to its existing else branch, which is the bottom-button case. Other uses of bean should probably get a look too.

The test signs in, opens the activity with CLASSID 9999, and waits for the latest toast to read "内容不存在". It then clicks bottom_btn and asserts that no activity was started. That pins down both the server message and the no-op button.